The border rendering code clutters every bitmap draw with explicit casts on null arguments. Each call passes a null source rectangle and often a null paint, each written as a cast to its type. The casts add noise and make the drawing logic harder to scan, especially in the corner and edge sections. We want these calls to read as plain null arguments, like the rest of the codebase is moving toward. Rendering must not change in any way. Tiling, corner placement and the edge stretching should produce exactly the same output as before.

The renderer draws a border from four corners and four tiled edges. Two helper loops repeat an edge bitmap along one axis. The one that advances `srcR.top` and `srcR.bottom` by `dh` tiles vertically, and the one that advances `left` and `right` by `dw` tiles horizontally. When the repeat count is zero, each helper stretches the bitmap once into `dstR`. The main method then scales each corner with `scaleRounded(..., fit_scale)`, draws it, and recycles it. For each edge it draws the tiled strip into a rect sized to fill the gap between the corners. Every one of these calls uses the four-argument `Canvas.drawBitmap` and passes `(Rect)null` as the source, so the whole bitmap is used. Most also pass `(Paint)null` as the last argument.

The casts are only useful if overload resolution would otherwise be ambiguous. Canvas has a four-argument `drawBitmap` taking a `Rect` destination and another taking a `RectF` destination, and both have a `Rect` source and a `Paint` last. The only thing that separates them is the third argument. At every call site here, that argument is a statically typed `Rect`: either `dstR`, `srcR`, or a `new Rect(...)` expression. So the compiler picks the `Rect`-destination overload no matter how the null source and null paint are written. Removing the casts cannot change which method is called, and the compiled behaviour stays identical.

I considered keeping the casts only where the paint is null and dropping them elsewhere, or adding a small helper that wraps the null arguments. Both add structure for no gain. A helper would also hide which overload is in use, and that is the one thing worth seeing at a glance. Plain `null` is the idiomatic form when the other arguments already fix the overload. The related cleanup elsewhere drops similar casts on typed list results, so the codebase is heading the same way.

There is one edge case I need to guard against. If a call site ever passed a bare `null` or an untyped expression as the destination, the call would not compile, with or without the casts on the other arguments. But a null destination itself would be ambiguous between `Rect` and `RectF`. None of the calls do this, since each destination is a concrete `Rect`. The top-left corner is drawn with `paint` while the other three corners pass null. I keep each call's paint argument exactly as it is, because changing which paint is used is outside this cleanup and would alter output.

Nothing else in the file needs to change. The `Rect` and `Paint` imports are probably still used, because `Rect` is constructed throughout and `paint` is referenced for the top-left corner. I will still check that the compiler or linter does not flag an import as unused. The catch for `OutOfMemoryError` and the recycle calls after each draw stay where they are.

Testing should pin down that the output is unchanged. A rendering test can build a border from known corner and edge bitmaps at a fixed size and scale. It should compare the resulting pixels against a reference, covering both the zero-repeat stretch path and the multi-tile path in each helper. It should also confirm that the corners land at the expected offsets, including `w - trWidth` and `w - brWidth` for the right corners and `h - blHeight` and `h - brHeight` for the bottom ones. A clean compile with no ambiguity errors is the other half of the check.